The captcha dialog activity no longer builds against the rest of the codebase. Several things it depends on have moved or changed. The string decoder, the ad manager and the generated resource class now live in different packages. The service API it reaches through UrlChecker has replaced its get/post methods with new names and signatures. Until the activity follows these moves, the module fails to compile and the captcha dialog cannot be shown. The JavaScript bridge calls doGet and doPost should keep returning a string to the page, or null on failure, as before.

Right now the activity imports StringDecoder from cipher, AdManager2 from manager, and an AppResources class from app.sdk.core. It uses AppResources.layout and AppResources.id to inflate activity_captch_dialog and to look up refresh_container, web_view and root. Its JavaScript interface forwards doPost to getServiceApi().post(data, url) and doGet to getServiceApi().get(data, null). Sibling files are being moved onto codec.StringDecoder, app.ads3.AdManager2 and the app's generated R class from dirty.cat.chargingbox.comespring. HttpBridge is switching to readValue and buildQuery, which tells me the old post/get entry points are gone.

The imports are simple: I point them at the new packages and replace every AppResources reference with R. The resource names stay the same, so the layout and the view ids carry over unchanged. I do this the same way as in RiskWarningActivity, AnnouncementActivity and BrowserActivity, rather than keeping a local alias class.

The bridge methods need more care. doGet maps directly to readValue(data, null). For doPost, buildQuery takes the url first and a JSONObject second, so I swap the argument order and parse the page's data string with new JSONObject(data). That constructor throws JSONException on malformed input. A checked exception can't escape a @JavascriptInterface method cleanly, so I catch it and return null. This matches how HttpBridge is being changed, which keeps the two bridges consistent. The cost is a behaviour change: a page that used to post non-JSON text now gets null back. Whether any caller sends form-encoded data is something I still need to check in the page scripts. I'm also assuming buildQuery actually performs the request and returns the response body, as post did. Its name makes that less than obvious, so I want to confirm it in the service API.

For tests, I'd pin down three cases: doPost with valid JSON returns whatever buildQuery returns for that url, doPost with malformed JSON returns null without throwing, and doGet passes its argument through to readValue. A smoke test that launches the activity would confirm that the R ids resolve and the root view gets resized. Other files that still import the old packages will also have to follow.